The DifficultyApi interface declares its two endpoints, EnvConfig and DifficultyInformation, with annotations and a return type whose names are unclear: o_2, nb.a_2 and f9.g. It should read as a normal Retrofit service returning RxJava Observables, consistent with the other API interfaces, so callers can subscribe in the usual way.

Right now both methods are annotated with @o_2 and take a parameter marked @nb.a_2. Each returns f9.g wrapping BasicResponse<Object>. It is unclear what these names refer to. Nobody reading the interface can tell that o_2 means a POST request or that a_2 marks the request body. The sibling interfaces have the same problem: LinkageDrawApi, VipApi, ActiveApi, LotteryApi, NoticeApi and others. I am moving them all together to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable.

The paths "/ver/sk/EnvConfig" and "/ver/sk/DifficultyInformation" stay exactly as they are. The HashMap<String, Object> parameter type stays too. I could widen it to Map, as I am doing for three UserListApi and LeaveMessageApi methods, but existing callers pass a HashMap, so I leave it. The payload also stays BasicResponse<Object>, so callers still read the data themselves.

The callers that subscribe to these methods probably need a check that they now work with an Observable. A test should confirm that both calls send a POST to their unchanged paths, with the map serialized as the request body.